Several names around the movie list screen say something other than what they hold, and that makes the code harder to read and maintain. The static flag that marks a return from the details screen is spelled "isFromeDetail". The praise request stores the user id in a variable called android_id. The paging request passes the number of rows already loaded under the name pageSize, even though it is an offset. The details screen's radio-group listener also uses misleading parameter names. These should be renamed to say what they hold, with no change in behaviour.

Today the static boolean isFromeDetail is set to true in MovieDetailsActivity.onCreate. MovieFristActivity.onResume reads it, and if it is set it calls getWH and getFilmfirst and then clears it. The gallery selection callback also reads it, so that mPosition is left alone while the rebuilt gallery fires selection events on the way back. The praise thread fetches SharedPreference.getUserId but stores it in android_id. The load-more thread sends String.valueOf(filmList.size()) as pageSize, although the comment says it is the offset of rows already loaded. None of this is wrong at runtime. The names just mislead, especially pageSize, which suggests a fixed page length.

I'll rename the flag to isFromDetail in its declaration, onResume and the selection callback. I'll rename android_id to user_id and pageSize to offset. These are plain renames of locals and a field, so behaviour stays exactly the same. The flag is public static, so every writer has to change with it. MovieDetailsActivity assigns it, and I'll update that line there. I should also search the project for any other reference, because a missed one would break the build rather than fail quietly. While I'm in MovieDetailsActivity, onCheckedChanged's parameters gadio_group and position become group and checkedId, since the value being switched on is a view id, not a position.

A test should confirm that the details screen still sets the flag, so that returning from it reloads the posters once and keeps the previously selected poster. It should also confirm that load-more still sends the current list size as the offset.